The guarantor organization address screen starts a background address lookup from the stored latitude and longitude, but it never cancels that lookup. If the user leaves the screen before the lookup finishes, the result still arrives on the main thread and runs against a destroyed activity, which probably keeps it from being freed. The lookup should stop when the screen is destroyed.

Today getLatAndLong reads latitude and longitude from the default shared preferences. It calls LocationUtilities.getAddress with the activity as context, subscribes on the io scheduler, and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity lifecycle, so after finish or a configuration change the callback can still fire and touch the activity's state, such as location. The pending chain probably also keeps the activity referenced until it completes.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-aware library would also work. Each of these screens runs a single lookup, though, so one field is enough, and I can apply the same shape to the other address activities that share this pattern. The field has to stay nullable for two cases: the coordinate parse can throw before subscribe is reached, or onDestroy can run before getLatAndLong. A null field must simply be skipped. A test should start the lookup with a delayed source, destroy the activity, and check that the success callback never runs and that the subscription reports it is disposed.